The reflection helper that builds argument arrays for reflective method calls has a very generic name, `pack`. At call sites in the subscription tips panel it reads as if it might do some kind of encoding or compression, when all it does is collect values into an `Object[]` for `Method.invoke`. The helper should get a name that says it packs invocation arguments, and every caller should use that name. Behaviour must not change: the arrays passed to the resolved methods, including nulls, boxed chars and the lambda, must stay exactly the same.

Right now the panel prepares each reflective call in the same way. It builds an argument array with `ReflectionLookup.pack(...)`, gets a `Method` from `ReflectionLookup.resolveMethod` with a long constant and `key`, and then calls `invoke` inside a try block that unwraps `InvocationTargetException` and rethrows its target. The helper is used for a single-argument call with `registry`, for the accept check with `acceptKey` and `registry`, for the two editor-pane factories with text plus two chars and a low key, and for the arrow label, whose arguments are a key, a null, an icon and a `Runnable` lambda. The name `pack` does not say what it produces, so readers have to open the helper to learn that it only gathers varargs.

I want to rename the helper and leave its body alone, so each of these call sites changes only in the method name. I considered keeping `pack` as a deprecated alias that forwards to the new name. I would rather not. Two entry points to the same trivial helper would bring the ambiguity right back, and the compiler already catches any caller I miss. The helper is defined in another class, probably `ReflectionLookup` itself, and other classes probably call it too, so I need to search the whole project for `pack(` on `ReflectionLookup` and update those callers in the same change.

Some edge cases matter because this is varargs. The label call passes a literal `null` among other arguments, and that stays unambiguous only while the parameter list remains `Object...`. A lone `null` argument would be a different case, and none appears here. The `(char)` casts on `paneKeyHigh` and `paneKeyMid` box to `Character`, and the resolved methods probably depend on those exact runtime types. So the renamed helper has to keep the same signature, with no overloads added that could capture primitive or single-array arguments differently.

A test should check that the renamed helper returns an array with the same length, order and element identity as its inputs, including a null in the middle and boxed chars. A full compile should confirm that no `pack` references remain anywhere.